The parameter names of `authMember` and `authCohort` in `IdentifyModel` have nothing to do with the JSON fields they fill. In `authMember`, `url` is sent as "birthday", `material` as "gender", and `businessLicense` and `legalIdCardFront` as the two ID-card images. In `authCohort`, `register`, `business`, `province`, `city` and `district` become the legal person, service person, phone, region and license image. A comment even warns readers about this. The names should say what each value is, so callers can pass arguments in the right order without looking up the key mapping. Behaviour and the request payload must stay exactly as they are.

Right now `authMember` takes (name, number, url, material, businessLicense, legalIdCardFront). It builds a JSONObject with "uuid", "realUsername", "idCard", "birthday", "gender", "idCardObverse" and "idCardReverse". `authCohort` takes (name, register, business, province, city, district) and fills "userId", "name", "artificialPerson", "serverPerson", "serverTel", "regional" and "szhysmj". The only link between a parameter and its field is its position, and the names point the wrong way. A `province` ending up under "serverTel" is an easy trap. The comment admits the mismatch instead of fixing it.

I'll rename each parameter after the field it fills: realName, idCard, birthday, gender, idCardFront, idCardBack for members, and name, artificialPerson, serverPerson, serverTel, regional, licenseUrl for cohorts. "szhysmj" is an unclear key. It is the last value and, judging from the old `district` slot and the license-image meaning, licenseUrl probably fits. I'll check that against the caller before settling on it. I'll also cut the comment that describes the naming mismatch, keeping only the note that the JSON keys are what the server reads. Renaming is better than reordering keys or adding a DTO because it keeps the method signatures, argument order and wire format the same.

Java parameter names are not part of the override contract, so the `CompanyContract.Model` declarations still compile as they are. They probably have the same misleading names, though, and should be renamed too. The presenters calling these methods need a look to confirm they already pass values in the order the keys expect; if one doesn't, that is a real bug this rename would expose. A test should check that each argument lands under its key, plus the uuid fields, in both request bodies.